The save-audio screen's binding has generic field names like llFirst, llSecond, llThird, tvFirst, tvThird, imgThird, sbVolume and constraintSection. A reader cannot tell which view is rename, delete, share, title, detail or the play/pause button. The base binding's doc comment even calls it the settings screen. The fields should have names that say what each view does, and the fragment and its tests should use those names, so the code is readable and tests aim at the right controls.

Today SaveAudioFragment and its tests reach views through placeholder names. The rename row is llFirst, delete is llSecond and share is llThird. The detail text is tvFirst and the title is tvThird. The play/stop image is imgThird, and the seek bar is sbVolume even though it tracks media position. The binding class doc says "settings screen", which is wrong. I am renaming the binding fields to their roles: llChangeName, llDelete, llShare, tvDetail, tvTitle, imgControlAudio, sbMedia, lnAds, shimmerAds and llNative. I am also updating every caller. That means the fragment's ad callbacks, playback icon loading and title/detail setup, plus MySoundTest and EffectsScreenTest.

The constructor takes several parameters of the same type, so the order must stay exactly as the Impl casts it. Only the names change, otherwise views get swapped without any error. The class name SettingsBinding stays for now, and the rest of the project still needs a check for stale references. The tests should keep pinning behaviour by the new names. Share fires ACTION_SEND. The detail reads "00:00". Rename updates the file and tvTitle. Delete removes the file and shows the success toast. The control image starts on ic_stop_audio and pauses when tapped.